The calendar push setting presenter wraps the `is_receive` property in backticks everywhere, though it is an ordinary identifier. This is noise that linters flag and makes the code harder to read. I want it written plainly, with the toggle, request and error rollback behaving exactly as they do now.

Right now `saveSetting` shows loading and saves the old `is_receive`. It flips the flag: "0" becomes "1", and any other value becomes "0". It then sends the toggled value in a `RemindManagerParam` alongside `uuid` (an empty string if `uuid` is null). `onError` hides loading, puts `previousReceive` back, refreshes the list and shows a toast. Every access uses backticks around `is_receive`. An underscore name is a legal Kotlin identifier and not a keyword, so the escaping does nothing. Removing the backticks leaves the same compiled code.

I could rename the property to camelCase. But the name probably has to match the server field and other users of the model, so that rename would spread to other places and needs its own look. Dropping the backticks is the local, behaviour-neutral fix. It goes with similar tidy-ups elsewhere, such as unused lambda parameters and redundant local copies. A test should pin down the flip in both directions, the toggled value in the request, and the restore on error.